Several local view variables in the pull-wires screen, for example HeaderView and FooterView, are capitalised like type names. That breaks Java's lowerCamelCase convention and makes them easy to mistake for classes. They should be renamed to follow the naming style used by the rest of the code, with no change in behaviour.

In PullWiresActivity, the method that sets up the adapter inflates head_pull_wires and footer_pull_wires into locals named HeaderView and FooterView. It looks up footer_pull_wires_content on the footer, fills it from settings.getWc_qx_content(), and attaches both views to pullWiresAdapter. Capitalised locals read like class references, so a reader can mistake FooterView.findViewById for a static call. I am renaming them to headerView and footerView and updating every use inside the method. The inflate calls, the order in which the header and footer are added, and the adapter wiring stay as they are.

The same pattern appears elsewhere, so I am fixing those places too. PullWiresNumActivity has HeaderView and FooterQxListNo, and MyHeartFragment has a field called MyHeartHeaderView. The field needs its references updated wherever it is used in that class. None of these names is public API, so a compile is enough to confirm the rename. A test has nothing new to cover here, only that the screens still show their header and footer.